If Unity calls either Tapjoy show method before the Tapjoy connection has succeeded, the app crashes on a null placement. Instead, the game should get the usual Tapjoy load-failure callback, so it can carry on or fall back to another ad network.

Both show methods in TapjoyUtil post a Runnable to the UI thread that calls directPlayPlacement.showContent(). The second method shares the interstitial placement. directPlayPlacement is assigned only in onConnectSuccess. The code only has a comment warning callers not to show before the connection succeeds. A game that shows too early, or after a failed connect, dereferences null on the UI thread and the activity crashes.

I'll put a null check at the top of each Runnable. When the placement is null, it sends "FailToLoadInPlay" with an empty JSONObject to ObserverGameObject and returns. I'm reusing that message instead of adding a new one, so the Unity side doesn't need a new handler. That is probably already the name Tapjoy failures report under, but I should confirm the C# observer handles it. A test should call each show method before any connect success and expect that message with no exception.